The dispatch runnable that posts delayed work in our TV app has grown into a grab-bag. Alongside our own screen actions (profile, search, event details, avatar selection, player refresh, orientation), it carries branches that reach into third-party internals: Firebase messaging setup, lifecycle owners, ExoPlayer analytics and views, text inputs, carousels and toolbars. Many of the calls use unclear one- or two-letter members. That makes the class hard to read and fragile whenever a library changes. It should run only the app's own delayed actions, written against readable, public names, with behaviour unchanged.

Right now run() switches on actionType and casts target to whatever each case expects. Some cases are ours. A search fragment starts a paging subscription when its query is non-empty. ProfileAvatarFragment selects the avatar whose id matches the profile's. TVBoxPlayer refreshes its state, RalvoMex refreshes, and the orientation branch updates a MutableLiveData. The rest drive library internals. There is a WorkInitializer critical section, a DefaultAnalyticsCollector event, and SphericalGLSurfaceView surface release with listener notification. There are ProcessLifecycleOwner ON_PAUSE/ON_STOP dispatch and invalidate or layout pokes on Button, TextInputLayout, Toolbar, DefaultTimeBar, PlayerControlView and PlayerView. The largest is the FirebaseMessaging proxy-notification setup, which reads manifest meta-data and runs ProxyNotificationTask on API 29 and above. The method-level delegationEnabled flag exists only for that Firebase case.

None of those library branches are app logic, and they depend on members like N0, V, y and w.d that tell a reader nothing. I drop them from this class rather than giving them readable names here. Renaming them would keep our code tied to internals we don't own. Once they're gone, delegationEnabled and the Android, media3, Firebase, datatransport, material and appcompat imports only they used go too. That leaves the surviving app cases. I keep their logic as it is but switch them to readable calls. The search case assigns fragment.subscription from PagingRx.getFlowable(...).subscribe(new ComponentDispatcher(fragment, 7)), cast to LambdaSubscriber. The avatar case uses adapter.getCurrentList(), profileData, gridView and scrollToPosition. The orientation case uses setValue. The companion Kotlin TaskRunnable gets the same trimming, and SeriesFragmentTv moves to readable names as well.

The main edge case is what happens to the removed action numbers. The constructor comment says any actionType outside 0–28 is handled as an OrientationHelper. A caller that still posts one of the dropped types would now have its target cast as an OrientationHelper and fail with a ClassCastException. So I need to search every construction of DelayedActionTask and TaskRunnable. Any that still pass a removed type must be given their own Runnable or deleted. I also reword the comment so it no longer names a numeric range, since the handled set now has gaps.

In the search case, the cast to LambdaSubscriber probably holds because subscribing a flowable with a consumer gives back a lambda subscriber. I should still confirm what getFlowable returns before relying on it. An empty or null query must still leave the existing subscription untouched. In the avatar case, the try/catch that falls back to a fresh AvatarDataModel stays. The first matching id still wins and returns. An empty list still selects nothing.

Beyond the call sites, fields the removed cases reached into may no longer be needed, but I would check for other readers before touching them. ActionCallback is no longer referenced from this file; whether it can go depends on its other users. The ProxyNotificationTask logic keeps its own home in the messaging package. It still writes the initialized preference, sets or clears the delegate, and always completes its TaskCompletionSource. It just isn't launched from here.

Tests should cover the surviving behaviour. For search, a non-empty query replaces the subscription and an empty query leaves it as it was. For avatars, the first matching index is chosen; a BaseGridView gets setSelectedPosition and any other RecyclerView gets scrollToPosition. No match leaves the selection alone, and an empty list does nothing. For orientation, a null LiveData value is never overwritten, and setValue fires only when the current orientation differs. A call-site scan, or a test that constructs each remaining action type, should confirm nothing still requests a removed one.